The single-product and classic-product screen tests each repeat the same navigation boilerplate. They open the kettle home, tap the first tile and build the menu-type activity, or tap a home function and build the screen it starts. The visible-view lookup helper also exists twice. I want this shared so the tests stay short and consistent.

Right now the single-kettle search test and the menu-type test both call SingleKettle.openHome, grab listRv, wait for tiles, click the first one, and build SingleMenuTypeActivity from next(home). The two copies already drift: the search test waits for at least 1 child while the menu-type test waits for at least 2. The classic tests each click ClassicHome.function and then build their activity from Session.started. The Activity.shown extension is defined identically in both SingleKettle and ClassicHome.

My plan is to move the home-then-first-tile walk into one SingleKettle helper that returns the resumed SingleMenuTypeActivity. It will wait for at least two tiles, matching the stricter copy. I'll add a generic openFunction on ClassicHome for the tap-and-build pattern. I'll keep a single shown in a Kitchen object and point all imports there. That object probably needs a look to confirm it exists with the same semantics. Unused imports of RecyclerView, View, ViewGroup, Robolectric and Session then need pruning in each touched file. The existing tests themselves pin down the behaviour, and they should still pass unchanged in what they assert.